The ratio-constrained layout sizes itself wrongly. It treats the packed measure-spec integers as plain pixel sizes, so the derived height and the reported dimensions come out as garbage rather than the intended aspect ratio. It should report a width taken from the parent's constraint and an exact height in the configured ratio, e.g. 16:9. The sibling fixed-ratio and square views need the same correction.

Right now onMeasure in CustomLinearLayoutRatio checks widthMeasureSpec > 0 and divides the raw spec by the int-cast ratioWidth, then multiplies by ratioHeight. It also passes both raw specs to setMeasuredDimension. A measure spec packs the mode into its high bits, so dividing it mixes mode bits into the size. The result is neither a valid height spec nor a pixel value. The > 0 test is also tied to the mode bits rather than the size. I'll extract the width with MeasureSpec.getSize and test that size for > 0. The height becomes (size / (int) ratioWidth) * (int) ratioHeight, wrapped with makeMeasureSpec as EXACTLY so children are laid out against a fixed height. Both values go through getSize before setMeasuredDimension. A zero width size still falls back to the plain super.onMeasure path.

The int casts stay, so fractional ratio parts truncate and integer division can round the height down. ImageView3_4 and RelativeLayoutSq carry the same raw-spec mistake: ImageView3_4 gets the matching getSize and makeMeasureSpec treatment, and RelativeLayoutSq gets getSize. Other custom views should probably be checked for it too. A test should measure with an EXACTLY or AT_MOST 1600 width spec at 16:9 and expect 1600 by 900.